The tone continuations and runners in app.voip.tone build their Result wrapper by calling the Result constructor directly from Java, each in its own place. Result boxing should go through one shared helper in the project's util package, so every call site wraps results the same way and the wrapping is maintained in one spot.

Right now RingbackToneOnTalkServerContinuation's invokeSuspend sets the sign bit on label and calls module.getRingbackToneOnTalkServer(this). It returns COROUTINE_SUSPENDED unchanged and otherwise builds new Result<>(outcome). That is the only reason the file imports kotlin.Result. The sibling continuations and the runners repeat the same construction. I want that wrapping in one place, so I am routing it through Results.box from jp.quatenex.line.androie.util. Keeping a per-file inline constructor would leave several copies to keep in step. The suspended-marker check stays exactly as it is, so only a finished value goes through box.

In this file the change is the import swap and the return expression. The other tone continuations get the same edit. The runners also box their Failure outcome through the helper. They still import kotlin.Result, because they construct Result.Failure. It is probably worth checking that Results.box accepts an already-built Failure without wrapping it a second time. A test should pin two things: COROUTINE_SUSPENDED is passed through by identity, and a completed value comes back boxed exactly as before.